Feeding an untamed mongoose (or another neutral-variant tamable animal) its food currently runs the full eating path even on the client. It shrinks the player's stack and broadcasts entity events from client-side code. On the client, the interaction should only report success and leave the food handling and events to the server, so the two sides do not desync.

In NeutralVariantTamableAnimal.mobInteract, when the animal is not tame and the held stack is food, the code shrinks the stack, calls runWhenEatingOnServer, and broadcasts EATING_EVENT with no check on which side it runs on. So a client-side level also consumes the item and records entity events, and probably rolls taming logic it has no business running. The simplest fix is an early return of InteractionResult.SUCCESS inside that branch when level().isClientSide is true. The client then still reports that the interaction happened, which is what drives the hand swing, and the server stays authoritative. I'm putting the check inside the food branch rather than at the top of the method, so other client interactions keep falling through to their existing handling.

For the test, serverSide in MongooseTest can build a client Level with new Level(true), spawn a MOB there, and interact once with the owner's egg stack. Then the assertion checks that client.entityEvents is empty, next to the existing server-side expectations, which must stay as they are.